The helpers that return the auth token and client id, both the user's and the active admin-or-user ones, are declared nullable and end in a pointless `?: null`. Every caller has to deal with a null the storage layer probably never gives back. That includes the push unregister request, which passes these values straight into the API call. These lookups should return plain non-null strings, with the documented admin-precedence behaviour kept as it is.

Right now `getAuthToken`, `getActiveAuthToken`, `getClientId` and `getActiveClientId` all return `String?`. Each one wraps `StorageUtils.getSecurePref(...)` in `?: null`, which does nothing. The nullable type seems to exist only because of that elvis. I believe `getSecurePref` hands back a non-null string, probably empty when nothing is stored, but I still need to confirm that in `StorageUtils`. If it is true, the honest signature is `String`. The active variants pick the admin key whenever `StorageUtils.hasKey` reports it. If that value is missing, the caller gets it anyway, with no fallback to the user's value. With a non-null return, "missing" means an empty string, not null, so I am updating the comment on `getActiveAuthToken` to say "" is returned.

I am dropping the elvis and tightening the return types rather than adding null checks at call sites. Those checks would only guard a case the storage call probably can't produce. Callers that test for null now need a look, because an absent value shows up as "". The `FirebaseManager.unregister` call passes these values into `unRegisterPushNotifications`, and that signature needs checking too. A test should pin down three things: an empty string comes back when nothing is stored, the admin value wins when its key exists, and an empty admin value does not fall back to the user's.